The shop tab lambda no longer compiles. Its default case, which renders a subscription tab's component inside a horizontal pager, depends on the subscriptions `ComponentKt`, `TabKt` and `Tab` types, and none of the built sources provide them. The secondary-nav case also reads `tabs` and `modules` as public fields on `SecondaryNav` and `Page`, and that access fails. I want the class to build and the shop pager cases to keep working. The subscription pager logic should be kept intact for later rather than deleted. Any call that reaches that default path should fail loudly instead of quietly doing something else.

`ShopTabLambda.a()` switches on `this.kind`. One case lays out a box and looks up the selected page as `((SecondaryNav) this.selector).tabs.get(intValue)`. It then passes `page.modules` into the `j.g.a.s` content lambda. Another case builds a `VideoModuleItem` for the home tab's video cards.

The default case is different. It treats `this.tabs` as a list of subscription `Tab` objects and fetches one by index through `g.b.c_2.ap`; a missing index yields null rather than throwing. It asks the `j.g.a.l_2` selector for a `Component` and, if there is one, calls `ComponentKt.RenderComponent`. If the page is missing, it logs "Pager requested invalid page index: %d" through `TabKt.tabLogger` and returns `j.s.a`.

The build breaks for two reasons. First, those three subscriptions types are not provided by any file in the build, so the default case cannot compile here. Second, `SecondaryNav` and `Page` probably expose `tabs` and `modules` only through getters, so the direct field reads fail too. I switch those reads to `getTabs()` and `getModules()`. That should be a pure access change: the same index and the same list flow into the content lambda. It is worth a quick look that the getters return the same lists as the fields did.

For the default case, one option is to write my own minimal `Tab` and `ComponentKt` types so the body compiles. I would rather not. That means guessing at the API of a library I don't own, and the result could render incorrectly without any error. Instead I move the body unchanged into a separate holder class that stays out of the build, so it can be restored once the dependency exists. In its place the default case throws `new AssertionError(this.kind)`. This also removes the `ComponentKt`, `TabKt` and `Tab` imports, plus the `TabContentLambda3` import, which nothing uses. The `Component` import stays. I still need to check whether anything else in the file uses it; otherwise it becomes unused.

The main risk is that the default branch catches every kind that no explicit case handles. Any caller that builds this lambda with such a kind will now crash instead of rendering a subscription tab or logging a bad index. I need to search the constructors and call sites to confirm nothing in the shop flow builds one today. Putting the kind value in the error message will make any hit easy to trace. The moved code also needs the null-page path kept exactly as it was, including the composer group calls, so that restoring it later is a straight move back.

Tests should pin down three things. First, the secondary-nav case, given a `SecondaryNav` and an index, passes that page's modules to the content lambda with the same changed-flags expression as before. Second, the video case still delegates to `VideoModuleItem`. Third, an unhandled kind raises an `AssertionError` that carries the kind value.